The immobiliser-settings loading code in `MU73_01_ZendeVioTopViewModel.loadImmobiSettings` should compile against the response wrapper type as it is now declared. Its success checks should behave exactly as they do today, including the "000000" code and BH003 error handling, for both the settings call and the reserve-list call.

Today `loadImmobiSettings` narrows both `response` and `response2` with `is SuccessResponse<*>` before reading `body.result.code` and `body.apiResponse`. The star projection only makes sense while `SuccessResponse` takes a type parameter. The same checks in the `SelterelTopViewModel` coroutines now use the bare type, so the wrapper has probably stopped being generic, and the projected form would no longer compile. I will write the plain `is SuccessResponse` in both places so that smart casting to `body` still works. I will not restore a type argument, because the sibling files have already settled on the bare form.

The comparisons stay as they are: a Success result with code "000000" and a non-null `apiResponse` goes on to the reserve-list request, and anything else shows the BH003 dialog. I still need to check that `body` keeps a type with `result.code` and `apiResponse` now that the parameter is gone, and to search for other star-projected uses. A test should pin down both branches of each check: the dialog when the code is not "000000" or `apiResponse` is null, and the continuation otherwise.